The submitted hours detail screen does not work for the "no job" row. Opening the detail for hours that were entered without a job passes no job guid. The screen then queries with that null and shows nothing, or the wrong entries. Opening that row should list the day's unassigned entries for its business unit, so users can review hours they have not yet put on a job.

Today the view model builds `enteredHoursFlow` by passing the nullable `jobGuid` and `businessUnitGuid` from the saved state straight into `hourEntryDao.getFlowAllEnteredHoursRelations(date, jobGuid, businessUnitGuid)`. It also feeds `jobGuid` into `coreDao.getFlowJobByMasterGuid`. For the unassigned row the job guid is null. A DAO query that compares a column with null probably never matches, so that row comes up empty. The job lookup also gets a null key. The foreman-hours flow already handles missing guids by becoming a flow of a single null. I want the same kind of guard here.

When both guids are present I keep the existing per-job query. Otherwise I use the date-only overload and filter in memory to entries whose `jobGuid` is null and whose `businessUnitGuid` equals the one passed in. That comparison is also null-safe when the business unit is absent. I filter in Kotlin rather than add a new DAO query, because a day's entries are few and the filter keeps the null semantics explicit. `_job` becomes `flowOf(null)` when there is no job guid. Anything that combines `job` must already tolerate a null job. That still needs a look, along with the header text for the unassigned case. A test should check that only jobless entries from the matching business unit appear. Entries on a job, or in a different unit, must not appear. The job-row behaviour must stay unchanged.